The pay-flow tests don't check enough of the screens. After a successful or failed revert they confirm only which dialog activity starts, not the message it shows to the cashier. The goods list test clicks items before checking that the title bar has loaded. I want these tests to confirm what the user actually sees: the revert outcome text, and a ready title bar with its back icon.

In PayJobsTest, the revert-success and revert-fail tests stop once nextStarted returns RevertSuccDialogActivity_ or RevertFailDialogActivity_. Then they go straight to the platform's revert_result. That proves routing only. A dialog could start with an empty or wrong label and the tests would still pass. I'll open the started intent and read its label: "撤销成功" from revertTipView for success, "撤销失败" from failReason for failure. Reading the text directly is better than checking that the view exists, because a wrong message is exactly the regression worth catching.

The goods flow opens GoodsItemsActivity_, idles the main looper and then clicks increaseNum on list rows. The head-left menu icon is probably set up asynchronously through DrawerMenu, and GoodsPriceActivity now sets it explicitly with setHeadLeftIconBack(false). So I'll wait until the headLeftMenu ImageView has a drawable before touching the list. Idling the looper once may not be enough, and the waitUntil also pins down that the back icon actually appears. BillJobsTest is being extended alongside this to cover pull-down refresh, so these assertions belong to the same effort of checking visible output.